The assistant window's code is hard to read because its local names and parameters are terse and leftover. The network event passed into `load` is called `spe`. Inside the option-building loop the entry and box are `sbe` and `sb`, and the array is `selectboxes`. The entry handed to `onOptionSelected` is `sbo`. These abbreviations seem to come from an older "select box" naming that no longer matches the `OptionBox` types. Please give them clear, descriptive names so the code reads naturally and matches the rest of the UI windows being cleaned up the same way. Behaviour must not change.

`AssistantWindow.load` takes a `NetEvent` named `spe`. It returns early when there is no player or no event. It then reads `opt1`, `opt2` and `opt3` and splits each on semicolons with a -1 limit. It sets the confirm button's visibility from the `a` field, with `a` missing or "0" hiding it. Finally it parses `optSel` into `AssistantSettings`, with unknown fields tolerated only for that one parse. The option-group builder creates an `OptionBox.Entry` and an `OptionBox` per option, preselects the one whose text equals the saved value, adds it to the table, and hands the array back through `optionGroup.accept`. `onOptionSelected` branches on the entry's `type` to clear the other boxes in that group and store the chosen value in `settings`.

Nothing in this logic is wrong. The problem is only the names. `spe`, `sbe`, `sb`, `selectboxes` and `sbo` are abbreviations whose meaning is unclear from the code. They don't match the `OptionBox`/`Entry` types they refer to. Sibling windows such as `TransferWindow` use the same `spe` habit, and I'm renaming those alongside this file, so consistency matters here.

I'm choosing plain names that mirror the types: `event` for the `NetEvent`, `entry` for an `OptionBox.Entry`, `box` for an `OptionBox`, and `boxes` for the array. I considered longer names like `optionEntry` or `selectedEntry` but rejected them. The scopes are small, and the short type-derived words are enough without adding noise. `event` doesn't collide with anything in `load`. In `onOptionSelected`, `entry` is the only such local, so it is unambiguous. The `selectedIndex` parameter stays as it is because it is already clear.

The edge cases are purely mechanical. Every use of each old name inside its scope has to be renamed: each `data.get` call, both `type` comparisons in the if/else chain, the `select()` call, the `table.add` call and the `accept` call. A missed occurrence would simply fail to compile, so the compiler catches partial renames. Renaming a parameter in an `@Override` method doesn't affect the `OptionBox.Listener` contract, because Java binds by position and type, not by parameter name. The existing comments describe behaviour rather than the old names, so they stay valid as they are.

There is no new behaviour for a test to check. The useful check is that existing behaviour holds. Loading an event with `a` absent or "0" should hide confirm. A saved value matching one option text should preselect exactly that box, and an unmatched value should leave all boxes unselected. Selecting a box of type 1 or 2 should clear its siblings and update `settings.health` or the mana value accordingly. If those pass after a clean compile, the rename is complete.